On the home page, when the urgent item can't be turned into a news or hot-topic model, the section list still reserves the urgent slot. A broken or empty urgent row then appears instead of being skipped. Separately, the on-air and hot-topic carousels on the home page, and the urgent carousel in the hot topics list, restore their last scroll position by overshooting. This happens because the item width is converted to pixels twice. Both problems should be fixed.

In the constructor, `sections.add(0)` sits after each try/catch. When the `NewsInfoModel` or `HotTopicInfoModel` constructor throws, the error is logged, but section 0 is still added while `urgentNews` or `urgentHotTopic` stays null. The view code for that section then works with nothing. I'll move `sections.add(0)` inside each try, right after the model is built, so the section exists only when a model does. I'm not changing the exception handling itself. Logging and skipping the urgent row is the behaviour I want. A test should feed a malformed urgent item and check that no urgent row is produced.

For scrolling, `getResources().getDimension` already returns pixels. Passing that value through `Utils.convertDipToPixel` scales it by density a second time, so `forceSmoothScrollBy` overshoots on any device denser than 1x. I'll cast the dimension straight to int and multiply by `onAirPosition` or `hotTopicsPosition`. `HotTopicsAdapter` has the same double conversion for its urgent carousel and needs the same fix. While working there, rows without a photo URL should clear the recycled image, and `UrgentHotTopicsAdapter` should skip the load when the URL is empty. Tests should cover a promoted topic with an empty photo URL rendering its title, and ideally the scroll offset equal to position times the raw dimension.